In Hjqx and the other Parcelable model classes (Day7, SK, StationList, Tingke and the rest), the local variable in equals and in createFromParcel is called `city` even though none of these objects is a city. This misleads anyone reading or extending the parceling code. The names should match the type they hold, with no change in behaviour.

Right now Hjqx.equals casts the argument into a variable named `city` and compares its getFtime() with ftime. The CREATOR's createFromParcel builds a `city`, reads ftime and then content, and returns it. The name was probably copied from an earlier City class and kept. In the classes whose read order has to match writeToParcel exactly, such as SK and Tingke, a wrong name makes that order harder to check by eye. The fix is a pure rename. In equals I use `other`, the usual name for the compared instance. In createFromParcel I name the variable after the type: `hjqx`, `day7`, `sk`, `station`, `pic` and so on.

I am not touching the fields, the equality key or the read order. hashCode and writeToParcel stay as they are. Nothing outside these methods can see the locals, so there are no callers to update. I am not adding a new test. If a parcel round-trip test exists, it should still pass unchanged: after writing and reading, ftime and content should come back equal.